Every Robolectric test that runs the app's own screens or services has to repeat the same setup. Each one lists the same four AppStartTest shadows in its @Config, and each keeps outside connections on this machine, either with its own hook or by calling AppStartTest's. Each also tells ShadowMediaPlayer to open any sound. These copies drift apart, and a new test can easily leave one out and then reach the network or fail on the app's raw/noise sound. I want one shared place for this setup, so that a test of the app's code gets all of it just by declaring that it runs in the app.

Today AppStartTest does three things for itself. It names ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask in its @Config. It installs, in a @BeforeClass, a ProxySelector that lets null hosts, "localhost" and "127." addresses go direct and sends everything else to port 9 on 127.0.0.1. And in setUp it gives ShadowMediaPlayer a MediaInfoProvider that returns an empty MediaInfo for any DataSource. PlayerServiceTest copies the shadow list and the media provider. SubCheckListTemplate1ActivityTest copies the shadow list and adds its own @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine.

The cause is plain duplication. Nothing holds the "runs inside the app" setup in one place, so each test class rebuilds it. The cleanest fix the code points to is an abstract base class. Robolectric merges a superclass's @Config into the subclass's, and JUnit runs an inherited static @BeforeClass. So one base, InTheApp, can carry the shadows and the proxy hook. The media provider becomes a static openAnySound that each test calls from its own setup. I keep it as a call and not a @Before in the base, because PlayerServiceTest sets it up in the middle of its own setup, right after forgetServices. A static helper also lets a test choose where it runs. Keeping AppStartTest as the base was another option, but then every test would inherit its test methods. A separate abstract class avoids that.

AppStartTest keeps instrumentedPackages = APP_PROCESS in its own @Config. That attribute is per test and is not moved into the base. The shadow classes themselves stay nested in AppStartTest, and the base refers to them there, so AppStartTest.ShadowContextImplBindingServices.forgetServices and the other references still work. Once this is done, AppStartTest no longer needs its imports for IOException, the java.net classes, Collections, BeforeClass, ShadowMediaPlayer and DataSource, so those come out. The base also picks up texts and rowTexts, helpers for reading what views and list rows show, since the tests of screens that extend it need them.

There is one edge case. SubCheckListTemplate1ActivityTest's own @BeforeClass called AppStartTest.keepConnectionsOnThisMachine, and that method now moves. That class should drop its hook and extend the base, though it would still compile, because AppStartTest now extends InTheApp and the static method stays reachable through it. Any other caller of that static method probably needs the same look. Inherited @BeforeClass methods run before a subclass's own, so the proxy is in place before any class-level setup in a test. The ProxySelector is still process-wide, as it was before.

For checking, the tests that move over should behave as before. AppStartTest should still boot the Application with the shadows active. PlayerServiceTest should still bind its service with raw/noise opening. The subclass tests passing is the pin that the merged @Config really applies the four shadows, because without them the app's start would fail on memory info or heap size.